Log messages that are still queued when the JVM exits are sometimes lost or cut off. The background log thread should finish writing everything queued and close its output before the process halts, so the last entries before a shutdown always reach the log.

Right now the log thread registers its own shutdown hook from inside its run method, and only after the early-return path that clears the queue. That hook calls stream.flush() from the hook thread, sets stopped and interrupts the log thread, then returns at once. The log thread is a daemon, so nothing waits for it. The JVM can halt while queued entries are still unwritten. The flush also runs on a different thread than the one writing, so the two can race.

I'll register the hook at the point where the thread is created and before it starts. The hook will set stopped, interrupt the thread and then join it, so shutdown blocks until the writer has drained. I'm dropping the flush from the hook and leaving flushing to the owning thread. I still need to check that the loop writes out what is left in the queue and closes the stream once stopped is set. If addShutdownHook throws IllegalStateException because we're already shutting down, I'll set stopped before start so the thread doesn't loop. An interrupt during join is ignored. A test should log several messages, exit the JVM, and check that every message is in the output.